The data-binding implementation classes fill their sViewsWithIds tables with view ids through R.ViewIds (in some files via an imported ViewIds) instead of the standard R.id. This affects the points-mall screen and the other list screens whose binding classes map refreshLayout, list and similar views to slots. Those references should resolve through R.id, the normal place for view ids. The id-to-slot mapping must come out exactly as it is now, so every layout still finds the same views in the same bindings slots.

In the points-mall binding class, a static block builds sViewsWithIds as a SparseIntArray. It maps thirteen view ids, from tool_bar through list, to slots 7 to 19. Slots 0 to 6 belong to the views that carry bindings. Every key is read as R.ViewIds.something. The other binding classes follow the same pattern, with R.ViewIds, fully qualified com.welrevan.wyt.R.ViewIds or an imported ViewIds. R.id is the usual place for generated view ids, and R.ViewIds is unclear to me. I probably want every reference to go through R.id so these classes match standard resource access.

The fix is to change only the qualifier, R.ViewIds to R.id, and leave each slot number alone. The constructors read bindings[] by index, and the comments warn that the array sizes passed to mapBindings must stay above the highest slot. Where a class imports com.welrevan.wyt.R.ViewIds and uses the bare ViewIds, I replace the import with com.welrevan.wyt.R and write R.id.x. Importing R.id as a nested name would read badly, so I avoid that. Fully qualified references keep their qualification and just swap the nested class. I still need to check for any leftover ViewIds usages in binding classes I haven't touched, and whether ViewIds is referenced anywhere else before I consider dropping it.

The edge case is an id name that might not exist under R.id, such as v_ or integral_icon. Each one needs checking against its layout. A useful test inflates each affected layout through its binding and asserts that the id-mapped fields, for example refreshLayout and list, are non-null and are the views carrying those ids.